ImmutableList exposes a public static empty-iterator constant that nothing actually uses. Its only reader, ImmutableCollection.asList(), stores it in a local that is never read. Drop the dead constant and its stray use so the API surface and class initialization stay minimal.

ImmutableList currently declares a public static EMPTY_ITR, an UnmodifiableListIterator built from an Itr over RegularImmutableList.EMPTY at index 0. Its one visible use is in ImmutableCollection.asList(), where the empty branch assigns it to a local emptyIterator that is never read before returning RegularImmutableList.EMPTY. The constant is dead weight. It also ties ImmutableList's static initialization to RegularImmutableList.EMPTY, which is probably an avoidable ordering hazard. The ListIterator import never served that field, which is typed UnmodifiableListIterator, so I can drop it, though I still need to confirm nothing else in the class names ListIterator.

I'm removing the field rather than making it private, because nothing needs a shared empty iterator. I'll search the project for other references to EMPTY_ITR, possibly in the other changed files, and delete the unused local in asList(). Tests should check that asList() on an empty collection still returns RegularImmutableList.EMPTY and that iterating an empty ImmutableList still yields nothing.